The Robolectric journey tests import their shared view helpers from a class under the community module. Yet many of them are not community tests. They also repeat the same two-line "wait until this row shows up, then fetch it again" pattern at every call site. The helpers should live in a neutral place, and finding a row should take a single step, so tests stay short and consistent.

Tests such as AddMoviesTest call waitUntil with a lambda checking that row(root(add), "Dust Road") is non-null. Then they call row again to get the view and click its img_add. That looks the row up twice and clutters every test. All of them statically import com.telrirex.movie.module.community.Screen, which ties user, account and report tests to a community-package helper. I'm moving the helpers to com.telrirex.movie.Screens and adding an awaitRow that waits for the row and returns it. Each call site becomes one click on awaitRow(...).findViewById(...).

The same rewrite applies across the other tests too. Duplicated feed setup moves to shared openers like FriendsFeedTest.friendsFeed and DynamicDetailRulesTest.openDynamic. awaitRow has to keep waitUntil's timeout behaviour, so a missing row still fails the test instead of handing back null. After that, the add still has to bring getGroupDetail(702, 3) to a total of 3.